The Android adapter classes that bridge the engine to UI (alert boxes, edit texts, web views, the shared renderer callback and others) are written with Java lambda expressions. Lambdas are not wanted in this code. They should go from these adapters, but nothing they do may change: which dialogs appear, their text fields and buttons, how button presses and cancels reach the engine, and how dialogs close when the engine asks. No engine-facing method names or signatures should change. The adapters should simply build without lambdas and behave exactly as they do now.

The alert box adapter has two engine-facing entry points. Both bail out early when there is no current callback, then post work to the UI thread through current.runOnUIThread. The first builds an AlertDialog with a title and message, plus an EditText per hint inside a vertical LinearLayout. It wires up to three buttons to one click listener and adds a cancel listener, then stores the shown dialog in dialogs under dialogId. The second looks up that dialog, removes it from the map and dismisses it. Every one of these callbacks, meaning the Runnable, the OnClickListener and the OnCancelListener, is a lambda today.

The need is not a bug in the dialog logic. Lambdas should not appear in these adapters, probably because something in the build or its tooling does not handle them well. The same holds across the sibling adapters and the RendererCallback interface, so this file is one part of a consistent sweep. Interface default methods such as queueNativeCall stay in place, so lambdas are the only target here, not every Java 8 feature.

I am replacing each lambda with an anonymous inner class of the matching interface: Runnable for the UI-thread work, DialogInterface.OnClickListener, and DialogInterface.OnCancelListener. The bodies move over unchanged. I could have pulled the listeners out into named inner classes or helper methods. That would mean threading dialogId, the fields array and current through constructors, and it would make the change much larger than a mechanical translation. Anonymous classes keep the code where it is and make the review easy: each body should read the same as before.

The main trap in going from lambda to anonymous class is what names resolve to. Inside a lambda, "this" is the enclosing adapter; inside an anonymous class it is the listener. The sibling adapters use this.viewFrameLayout and this.editTexts, so there I qualify them as EditTextAdapter.this and WebViewAdapter.this. In this file the bodies use dialogs, callback and current without "this". They should still resolve to the outer field and local, because Runnable and the two dialog listener interfaces probably declare no members with those names. I still want to confirm that. Captured variables must also stay effectively final: fields is already declared final, and current, title, message, textFieldHints, buttonTitles and dialogId are captured from the enclosing method. In the other adapters I mark captured callback parameters such as the Editable and the page URL final. Here I should check the method parameters and add final where it helps.

Behaviour that must survive exactly: the early return when callback no longer equals current at the moment the Runnable runs; the mapping -1 - which, so positive, negative and neutral become 0, 1 and 2; removing dialogId from dialogs before notifying the engine, on both click and cancel; and buttons added only up to the number of titles, with a null buttonTitles or textFieldHints treated as zero. The dismiss path must still do nothing when the id is unknown.

A test should show a dialog with two hints and three buttons and press each button in turn. It should assert that onAlertBoxButtonClicked gets indices 0, 1 and 2, the right dialogId, and the typed texts in order. Cancelling should call onAlertBoxCancelled and clear the map entry. Dismissing should close the dialog, and a second dismiss should be harmless. A callback swapped before the posted Runnable runs should produce no dialog. Beyond that, the build itself should confirm that no lambda expressions remain in the adapters.